The session detail bottom sheet fragment makes the Kotlin compiler and the IDE flag several "no cast needed" warnings, plus two imports that nothing needs once those warnings are dealt with. `requireActivity()` is cast to `Activity` when the speaker and sponsor adapters are built. The results of the rounded-background helper are cast to `Drawable`. These casts add noise and hide warnings that matter. Please clean the file up so it compiles without these redundant-cast and unused-import warnings, with no change to behaviour or appearance.

The fragment builds `SessionSpeakersAdapter` and `SessionSponsorsAdapter` by passing `requireActivity() as Activity` and then `requireActivity()` again. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast cannot fail and adds nothing: whatever `Activity`-typed parameter the adapters declare accepts the `FragmentActivity` directly. I still want to check the adapters' constructor signatures to be sure that parameter is `Activity` or a supertype, and not something narrower.

The other pattern repeats throughout the file. Each call to the drawable helper that takes `storkeWidth`, `cornerRadius` and `shape`, plus the calls that pass `GradientDrawable.RECTANGLE` or `GradientDrawable.OVAL` with a `_500sdp` or `_12sdp` radius, ends in `as Drawable`. That happens for the four `StateListDrawable.addState` entries (pressed, focused, checked and the default state), for the join-session button background in both the live and ended branches, and for the three registration-status dot backgrounds. The helper probably already returns a `GradientDrawable` or a plain `Drawable`, so the cast is an upcast the compiler reports as redundant. The places that consume these values, `addState` and the background setters, take `Drawable`, so the bare return value fits.

The one edge case that could turn this into a real change is nullability. If the helper were declared to return `Drawable?`, then `as Drawable` would be doing a null check and throwing on null. Removing it would still compile, because the Android APIs take platform types, but a null background would slip through silently instead of crashing. Before I drop the casts I'll open the helper and confirm its return type is non-null. If it turned out nullable, the cleaner fix would be to make the helper non-null rather than keep casts scattered across the call sites. I'm not taking the option of silencing the warnings with a suppression annotation. That keeps the noise in the code and only hides it.

Once the casts are gone, `android.app.Activity` and `android.graphics.drawable.Drawable` are probably unused in this file. I'll search the whole file for other references, for example a property or parameter typed `Drawable`, before deleting those imports. The remaining drawable imports, `GradientDrawable` and `StateListDrawable`, are still used for the shape constants and the state list, so they stay.

Nothing outside this file needs to change. The adapters, the drawable helper and the layout bindings keep their signatures. The state list keeps the same states in the same order, with the same colours, stroke widths and corner radii. The join-session text, tags and visibility logic, and the `REGISTER_PENDING` tagging, all stay exactly as they are. The existing comments, such as the note that ACCEPTED and PENDING share a tag, describe behaviour I'm not touching, so I'll leave them.

For verification, the main check is that the module compiles and these warnings are gone. A behavioural test would confirm that the speaker and sponsor lists still bind with the activity as context. It would also check that the join-session button and the register status dot still get a non-null background of the expected shape for the live, ended, accepted, pending and other states. It would check that the filter-style toggle background still resolves different drawables for the pressed, focused, checked and default states. A screenshot comparison of the bottom sheet before and after would be the most direct way to confirm nothing visible moved.